When a song's album cover fails to load and the songs after it belong to the same album, the art loader keeps retrying that same failing cover and never settles. It should move on to a song from a different album, or show the default music placeholder, so the screen stops looping.

Today `g` is reached from Glide's failure callback with a position in `songs`. If that position is past the end, or the song there has a null album ID, it shows `music_bg_2`. Otherwise it loads that song's cover. The problem is that consecutive songs in the list usually share an album, so they share the cover that just failed. Glide restarts that failed load, the failure comes back into `g`, and this repeats without end. I want a guard right here, not a cache of failed album IDs somewhere else. While `position` is above 0, inside the list, and the song there has the same album ID as the one before it, I step forward. Then the existing check shows the placeholder when I run off the end or land on a null album ID.

Edge cases need care. Position 0 is never skipped, because it has no predecessor. `Objects.equals` treats two null album IDs as equal, so runs of null IDs are skipped too, which is fine since null falls back to the placeholder anyway. The bound check must come before `songs.get`. A test should build several songs sharing one album whose art fails and check that the view ends on a different album's cover or on the placeholder, with no repeated loading.